Opening a store's route in Google Maps passes the street address into the geo URI query without encoding. Addresses with spaces, commas or Cyrillic letters end up as a raw query string. The address should be properly URI-encoded so Maps receives a well-formed query.

Right now gotoGoogleMap in BaseFragment builds the intent data by string concatenation: "geo:", the latitude and longitude from the LatLng, then "?q=" and the address exactly as given. Our store addresses, such as "вул. Велика Васильківська, 72", contain spaces, commas, dots and non-ASCII characters. Uri.parse does not escape anything, so all of that lands in the query raw. Maps may then misread or cut the search text. The coordinates are doubles and need no escaping. Only the address does.

The smallest fix is to wrap the address in Uri.encode before appending it and leave the rest of the string building alone. I could have switched to Uri.Builder, but the geo scheme is opaque, so the builder would not format it the way we need. Encoding just the query value keeps the format predictable. The intent still targets the Google Maps package, and the toast fallback does not change. The two UI tests that assert the exact data string, one in StoreScreensTest and one in StoresFragmentTest, need their expected value built with Uri.encode on the Cyrillic address each one checks. That pins the encoded form.